When a list is set up inside loadMoreUtils.apply { }, the list's own page counter is silently replaced by the one in LoadMoreUtils. Paging then reads or bumps the wrong counter. Lists should be able to use their own pageIndex inside that block, while load-more still reports which page it wants.

LoadMoreUtils has a public var pageIndex starting at 0. setOnLoadMoreListener increments it and passes the LoadMoreUtils itself to the callback. Screens configure lists inside loadMoreUtils.apply { }, and in that scope this.pageIndex resolves to the utility's field. A screen's own pageIndex is shadowed, so its refresh/load code probably touches the wrong counter. The fix is to take the counter off this class. I wrap it in a small nested Page class, create one per setOnLoadMoreListener call, and hand that Page to the listener, keeping 1 as the first load-more page.

Renaming the field would also avoid the clash, but the next name could collide too. A separate object keeps the apply scope clean. The listener type changes from (LoadMoreUtils) -> Unit to (Page) -> Unit, so every caller that reads it.pageIndex still compiles. Callers that used the argument as LoadMoreUtils, or that reset the field directly, need a look. A test should drive a list through load-more, for example the play square, and check the right page arrives.